The three-argument `inflate` on `AbstractScoreboardBinding` fetches the default data binding component and then throws it away, passing null to the four-argument overload. Inflating without an explicit component should use the default component, so that any component-dependent binding behaviour works when callers rely on the short overload.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates with a null component. The call has no visible use, and whatever the four-argument overload does with its `component` argument gets null. The Javadoc even says it delegates "with a null component", which describes the discard rather than any sensible intent. Callers who never set a default component see no difference, but anyone who registers one probably expects the convenience overload to honour it.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument call and update the Javadoc to say it delegates with that component. The four-argument overload still does not fetch the default itself, so an explicit null there stays null. When no default is registered the result is probably still null, so that path behaves as before. A test should set a default component, call the three-argument `inflate`, and check that the same component reaches the four-argument path.